The video pager adapter tests video types with bare numbers: 2 means Vimeo and 1 means YouTube. Anyone reading or changing the code has to guess what those values mean. The checks should use named video types so the intent is clear and the values cannot drift apart.

Right now VideoPagerAdapter decides two things by comparing video.getType() with integer literals. In the loop over videos, a video with no thumbnail URL and type 2 goes through the Vimeo fetch for its thumbnail and stream. In showVideo, the flag passed to Tools.showVideo is whether the type equals 1, which appears to mark YouTube. The only explanation for these numbers is the "Type 2 videos" comment. I'd rather compare against named constants on Video, TYPE_VIMEO and TYPE_YOUTUBE, since that is where the type is defined. A local enum or constants in the adapter would only copy the knowledge somewhere else.

This is a pure rename. Behaviour stays the same as long as the constants keep the values 2 and 1, which I still need to confirm on Video. I should also look for other places in the project that compare types to literals. A test should pin down that Vimeo-typed videos without thumbnails still trigger the fetch and that YouTube videos still pass true.